Two problems in building user data in SpringContext. First, a user with no stored self groups ends up with no groups at all. The system default groups passed to buildUserSelfGroups are ignored. Such users should get the system defaults instead. Second, building a corporate user's info fails when the related user record (userInfo) is missing. Several fields are read from userInfo before, and after, the existing null check. A missing userInfo should not break the build. The corporate-user fields should still be filled in, and the userInfo-derived fields should be skipped.

Right now buildUserSelfGroups copies uselfGroups into selfGroups only when it is non-null. The sysDefaultSelfGroup parameter is accepted and never used, and the method's doc comment says so. So a user with a null or empty stored list gets an empty result. The intent of the parameter is clearly a fallback. I'll use the user's own groups when the list is non-null and non-empty, and otherwise copy sysDefaultSelfGroup if that isn't null. I'm treating an empty list the same as null. A user who has deliberately cleared every group will also get the defaults, which is probably acceptable here. uid stays unused. I'll rewrite the doc comment so it describes the fallback.

In the corp user info builder, userInfo is dereferenced for loginName, loginNumber and allowNameLogin before the `if(userInfo != null)` check. It is also dereferenced again after the trueName block, for watchword, deleted and a second setLoginName. Any null userInfo therefore throws before the else branch can do anything useful. I'll move the first three setters inside the existing non-null branch. The trailing three setters go in their own guard, rather than reordering the method, because the trueName logic sits between them and I don't want to touch it. The duplicate setLoginName call is harmless, so I'm leaving it. The existing comment gets replaced with one that says userInfo may be null and that the else branch fills only head file and sex.

Fields that come from corpUser are still set unconditionally: id, corpId, branchsId and pos. I should still check that the corpUser accessors themselves can't be null in this path, but that is outside this fix. With a null userInfo, loginName, loginNumber, watchword and deleted will be left unset. That is probably fine, but callers that read them may need a look.

Tests should cover four cases for the group method. A non-empty user list returns exactly those groups. A null user list returns the defaults, and so does an empty one. Null defaults together with null user groups return an empty list. For the corp user info builder, a null userInfo should not throw, and pos, the ids and the trueName result should still be populated. When userInfo is present, every login-related field should match it.